The payment screen's launcher is called `PayActivity.start2` everywhere it is used: booking, expert questions, paid voice replies, videos and project deals. The odd numbered name suggests a variant rather than the main entry point and confuses readers. It should be the plain `start`, with every caller and every comment that names it updated to match.

Every screen that takes payment calls `PayActivity.start2` with a title, an id, a type code, an amount and a tag. The screen then waits for a `PayBean` whose type matches that code. In this fragment the booking pay button passes type 1 and `money`. `onEventMainThread` reacts only to type 1 with the flag set, and then it posts `OfflineSubscribe(2, subscribeId)`. None of that behaviour changes. The only issue is the name. Several comments refer to `start2` ("start2 receives it as is", "the 1 passed to start2 below"), so they have to change with the call or they will name a method that no longer exists.

I'm renaming the method itself instead of adding a `start` wrapper that delegates to `start2`. A wrapper would leave two entry points and keep the confusion. I need to check whether `PayActivity` already has a `start` with the same parameter types, because that would clash. The rename has to reach every caller together with `PayActivityTest`'s `startPay` helper, or the build breaks. The existing test should still pass, since the arguments and behaviour are the same.